The meetings test helper that fetches a list row lays the RecyclerView out by hand, at a fixed size of its own choosing, instead of the way the screen really arranges it. Tests can then act on rows no user could see. The helper should return a row as the screen lays it out, and fail clearly if that row is not visible.

Right now `row` lays the activity out with `Screens.layout(activity, 8000)`, idles, and scrolls the list to the position. Then it calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` directly on the RecyclerView. That forces the list to a width and height picked by the test, not what its parent gives it. `findViewHolderForAdapterPosition` then finds a holder even where the real screen would hide the row, collapse it or give it no height. On top of that, the `!!` only catches a missing holder, not a hidden one.

I plan to run the same `Screens.layout(activity, 8000)` and `start.idle()` again after the scroll, so the scrolled list is laid out by the activity's own hierarchy. Then I will assert that the row `isShown` with a nonzero height, with a message that names the position. The `!!` stays for the case where no holder is found. Tests using `row` should now fail if a row is hidden or has zero height. I also add a doc comment stating that contract.